HomeButtonAdapter extends a base class and calls a null-check helper whose names are unreadable placeholders. Its bind method also carries such a name, so readers cannot tell it is the adapter's convert step. The adapter should read in terms of the real list-adapter library and Kotlin's intrinsic checks. Binding behaviour must stay the same.

Today the adapter extends a class named OooO00o and overrides OooO0oO(BaseViewHolder, Object). It checks the holder through OooOOOO_2.OooO0o0(holder, "holder"). Judging by the related listener and adapter code being changed alongside it, these stand for BaseQuickAdapter, its convert hook and Intrinsics.checkNotNullParameter. So I switch the imports, the superclass, the overridden method name and the check call to those names.

The override only holds if BaseQuickAdapter really declares convert(BaseViewHolder, Object). Otherwise the @Override fails to compile, so that signature needs a check. Anything that refers to the old names of this adapter needs a look too, since other files are moving to the same library names. The body stays untouched, including the null-item branch that calls setGone on root_layout. A test should bind a null item and confirm root_layout is gone. It should also confirm that a non-null HomeBtnData still renders as before, and that a null holder still throws.